The configuration class spells out its property names ("Dict", "Hist", "Server", "ActFont", "Window", "DirBin", "speed" and so on), the "lexinit." key prefix, the 15-slot limits, the window sizes and the font style as bare literals. The same strings and numbers are repeated across the dictionary, server collection and main frame code, so a typo or a limit changed in one place would silently break reading or writing of saved settings. I want each of these values defined once and shared. Existing configuration files must still load and save exactly as they do now.

Today Configuration builds every property key from raw strings. getProfStr, setProfStr and getProfDir take identifiers like "Dict", "ActFont" or "DirBin", and the key is formed by prefixing "lexinit.". mk_ident compares against "Dict", "Hist" and "Server" to decide which keys get a 1-based number, and the save loops walk 15 dictionary slots and 15 server slots. Defaults such as the 50,50 window location, the 640 by 430 size, the 300 by 220 minimum and the icon folder "icon" with ".gif" files are also written inline. DictionaryCollection, ServerCollection, Dictionary and Lexicon repeat many of the same literals when they read these properties.

The danger is drift. mk_ident only numbers a key if the string a caller passes matches its own literal, so a caller that spells "Server" differently would read an unnumbered key and get nothing back. The same holds for the 15-slot bounds: ServerCollection reads servers 0 to 14 while Configuration clears and writes the same range, and nothing ties those two numbers together. Since Configuration already implements Constants, I can put named values there, such as DICT_PROP, HIST_PROP, SERVER_PROP, ACT_FONT_PROP, WINDOW_PROP, DIR_BIN_PROP, DIR_USR_PROP, OPT_RELS_PROP, SPEED_PROP, PROP_PREFIX, MAX_SET_COUNT, MAX_SERVER_COUNT and the size and location defaults. Every class that reads or writes these keys then picks them up without needing a qualified name.

I am choosing one shared constant per meaning rather than one shared 15. Dictionary sets and servers happen to have the same limit now, but they are separate concepts, so MAX_SET_COUNT and MAX_SERVER_COUNT stay distinct. Both must still equal 15. In the same way, Lexicon's fallback frame size of 700 by 500 is not the configuration's 640 by 430 default. I will give it its own names and not merge the two, because merging would change how the frame opens when no size is saved.

Compatibility is the edge that matters most. Every constant must keep the exact text it replaces, including the trailing dot in "lexinit." and the capitalisation of "Dict", "Hist" and "Server". Otherwise old files stop matching and mk_ident stops numbering. The font style 0 becomes Font.PLAIN, which has the same value. I will leave the "Dialog" family and size 11 as they are. The default bit strings passed to getProfBit, such as "STUMCON     *", also stay literal, because they are per-call defaults and not key names.

While I am in here, I will tidy a few small things that do not change behaviour. setLocation and setSize can read the int fields of Point and Dimension directly instead of casting getX and getWidth, which return the same values as doubles. dicSetDecode no longer needs a pre-initialised flag that is overwritten at once. Elsewhere, Lexicon's unused nonbars local and LexApplet's unused modifier variable can go. The magic mode, lock-type and source numbers in Lexicon can become named constants too, and they must keep their values.

A test should round-trip a configuration: set several dictionary sets, servers, the display font, the window bounds and the speed, save, reload, and check the values are unchanged. It should also assert the exact stored keys, for example that slot 0 of Dict is written as "lexinit.Dict1". A fresh configuration should report a default size of 640 by 430, a minimal size of 300 by 220, and a location of 50,50, so any change in a constant's value shows up at once.